Answer screens that build their content in code have no way to show it under the navigation bar. Calling setContentView with a plain view gives up the common answer layout, so the nav bar is gone. Subclasses of the base answer activity need a simple way to show a code-built view inside that shared frame, and to swap it later.

Today BaseAnswerActivity sets up the window, keeps the RiddleAnswer, and registers an ActivityReceiver for the riddle-over and answer-over intents. How a subclass fills the screen is left to the subclass. One that builds its view in code has to call setContentView with that view, and the layout holding the nav bar is replaced. So I will add a protected setContentFrame(View) to the base class. On the first call it inflates the layout named "jdp_answerframe" through Settings.getLayoutId and looks up the FrameLayout with the id "jdp_answerframe". It keeps that frame in a field, clears it and adds the given view.

I cache the frame and inflate only once, so a second call swaps the content without rebuilding the whole screen. That is also why removeAllViews runs every time. A view that already has a parent would throw on addView, and I leave that for callers to handle. The jdp_answerframe layout, with its nav bar and frame id, has to exist in the resources; that still needs a look. A test should check that two calls leave exactly one child in the frame, and that the layout is set only once.